When a compare-tables step reads the same table as both its source and its comparison input, and the source is then switched to a different table, the first table must still list the step among its consumers, since it still feeds the comparison side. Nothing in the job example tests checks this today. A regression here would silently break the table-to-transform links that other features rely on.

The example tests build a job with JobCodeExample.createJob and check how transforms keep their links to tables; sorting, for example, has a test for replacing sort columns. The compare-tables transform takes two table inputs, set through setSourceTable and setComparisonTable, and each table tracks its readers, which can be queried with containsInConsumerTransforms. The risky case is one table serving as both inputs. When the source is replaced, the code that unregisters the old source could drop the consumer link without noticing that the comparison side still uses that table. I have no test that guards this, so I am adding one to this test class rather than changing the transform.

The test creates the transform with the factory's COMPARE_TABLES_TRANSFORM and the job's ID. It sets the first data object, the customers table, as both source and comparison (the boolean passed with the comparison table is left false; what it controls is unclear to me, so I am not relying on it). It then moves the source to the third data object and asserts that customers still reports the compare transform as a consumer. This depends on the order of createJob's data objects, with index 0 and index 2 both being physical tables, which is probably stable. I also need to import CompareTablesTransformModel.